The screens built in QYEG_Game for login, the floating panel and payment are cluttered. Every view lookup carries an explicit cast such as (Button), (TextView), (EditText) or (ImageView), and version_title is set to null just before it is assigned again in both the float and pay cases. The IDE flags all of these as redundant, which hides warnings that matter and makes the setup code harder to read. I'd like this code cleaned up so it is shorter and warning-free, with each screen behaving exactly as it does today.

In the branch that builds the login dialog, QYEG_Game sets a theme and inflates a layout through QY_Utils.getLayoutId. It then looks up each view by a name that QY_Utils.getId resolves, casts the result to a concrete widget type and stores it in a field. The float-panel and pay branches do the same. In both of those branches, version_title is first set to null and on the next line set to the findViewById result, so the null store is dead.

The casts are probably left over from before findViewById became generic. The project is probably compiled against an SDK where findViewById returns T extends View, and that needs a quick look at the compile SDK setting before I start. If it holds, each assignment to a typed field like login_btn or pay_name lets the compiler infer T from the field's declared type, and the explicit cast adds nothing. The same applies to mActivity.findViewById for more_account, since it goes through the same generic method on the activity.

I'll simply drop the casts rather than, say, switching the fields to View or adding local variables. Keeping the fields' declared types means setText and setOnClickListener still compile against the concrete widget. Inference only works cleanly when the result is assigned to a typed target, and here every lookup is. Where a result is chained directly, as in findViewById(...).setText(...), an explicit cast or type witness would still be needed, but none of these lines do that. I'll also remove the two version_title = null lines, since the value is overwritten right away. Even if QY_Utils.getId throws before the assignment, the exception leaves onCreate either way, so the field's interim value does not matter.

On runtime behaviour: under erasure the compiler still inserts a checkcast to the field's type at each assignment. A layout whose view is not the expected widget still fails with a ClassCastException at that same point, and a missing id still yields null and fails at the following setOnClickListener or setText call. Nothing about the lookups, listeners, the version text or the product text built from payParams changes. The field declarations themselves need a look to confirm each is typed as the widget it is used as, because inference now relies on them.

The same kind of tidy-up fits a few neighbouring spots. In QYEG_Adapter, the ViewHolder assignments from view.findViewById get the same cast removal. In QY_StatBaseSDK, the temporary manager variable goes away, and the result of getMainClassByChannelName is cast straight into mUserManager inside the same try. In QY_HttpUtils, the literal 1 with its "method 1 = POST" comment becomes Request.Method.POST, which needs the Volley Request import. The duplicated urlRequestCallBack null check in onErrorResponse collapses to one, and appendParameter returns the encoded query directly. None of these should change behaviour.

Since this is meant to change nothing, the checks are about equivalence. The build should compile with no new errors and fewer redundant-cast warnings. A manual run through each of the three cases should show the login dialog with working more-account and login buttons. The float panel should show the version text and role/user info and respond to switch-user and logout. The pay screen should show the product details and respond to success, fail and cancel. For the HTTP helper, a request should still go out as a POST, and an error should still reach urlRequestException with tag -1.